The permission flow misbehaves. The phone-permission check can report wrong results on older Android versions. After a denial, the app may re-prompt or open the settings page more than once. When an optional step is skipped, the rest of the flow stalls. The flow should prompt once, ask only for relevant permissions, and always finish.

The phone-permission check builds a fixed-size array and fills slot 2 with ANSWER_PHONE_CALLS only on Android O and above. Below O that slot is probably left empty, and passing the raw array to isPermissionsEnabled can give a wrong answer. The same problem affects the re-request in the result handler, which passes all of mEssentialPermissions unchanged. I'll route both through getCorrectPermissions, which appears to narrow a list to the entries that still apply and are not yet granted. I need to confirm that before relying on it. The check then becomes "the returned list is empty", and the re-request asks only for what is still missing.

In the result loop, every denied index currently triggers either a rationale re-request or a jump to the permission page. Several denials therefore stack dialogs or settings launches, so the loop should break after the first one. Separately, the block near the end only continues the chain through nextRunnable inside its conditional path. When that condition is false, nothing ever runs nextRunnable. Adding an else that runs it keeps the sequence moving. A test should cover three things: the check on pre-O devices, a single prompt when several permissions are denied, and nextRunnable running on the skipped branch.